The Compose UI code refers to the modifier type by several different names (ui.Modifier2 here, plus ui.Modifier and modifier.Modifier elsewhere). That keeps modifiers from flowing cleanly between composables. Everything should use the single real androidx.compose.ui.Modifier type so the code is consistent and interoperable.

PollContent is a Function2 composable lambda that captures a poll, the enabled and selected flags, callbacks and a modifier. Today it imports ui.Modifier2 and stores its captured modifier as that type, and its constructor takes one too. Other files name the same concept ui.Modifier or modifier.Modifier. The problem is that these are separate names for what should be one Compose Modifier type. A caller holding an androidx.compose.ui.Modifier can't pass it here without a mismatch, and the name Modifier2 gives no hint of what it really is.

The fix is to import androidx.compose.ui.Modifier and retype both the $modifier field and the constructor parameter. I'm not adding an adapter or a typealias. That would keep the duplicate names alive, while the sibling files are being moved to the same androidx type. ModifierCompanion and the other helpers still live under ui or modifier, and whether they return the androidx type probably needs a check.

Every place that constructs PollContent must now pass the androidx type. Compiling the whole module is the main test. A simple render of the poll with an explicit modifier would also confirm that it is still applied.